On a short screen, the highways activation form shows its "Uzupełnij pole obowiązkowe" refusal under the required agreement's box, below the visible edge. Users who press "Dalej" with the box unticked may never see why nothing happened. The form should scroll so the refusal can be brought into view, and a test should hold that.

The highways test today clicks "Dalej" with the required agreement unticked. It waits for "Uzupełnij pole obowiązkowe" and checks that the server's highwaysStatus stays "INACTIVE". That only proves the text is somewhere in the tree, not that the user can reach it. On a short screen the message sits under the agreement's box, past the edge, so a layout that does not scroll would still pass. I want the form's content to scroll and the test to prove it by bringing the refusal into view.

Similar screens need the same check: the payment result and the messages dashboard and form. So I am using a shared ScreenDriver helper, shownByScroll, rather than per-test node geometry. I import it here and assert it returns true for the refusal, right after waitForText and before the status check. That way the assertion runs against the form still on screen with its error. Whether the screen actually scrolls depends on the layout code elsewhere, which I still need to look at.